Sending the "set pop layer hidden" command from React Native to the Aliyun player view does not hide the pop layer. It unlocks the bottom toolbar instead, so the overlay stays on screen while the toolbar lock changes without being asked to. The command should close the pop layer and leave the toolbar lock alone. The surrounding code also has misleading local and parameter names that make it harder to read. These should be cleaned up without changing behaviour.

In the command handler, the COMMAND_SET_POP_LAYER_HIDDEN case calls playerView.setBottomToolbarLocked(false). That looks like a copy-paste slip from a neighbouring case. The JS side asks for the pop layer to go away, but the view only gets its bottom toolbar unlocked. The pop layer never closes, and any lock the user or another command set is silently cleared.

The fix is to send the case to the view's pop-layer hide path, playerView.hidePopLayer(false), and stop touching the toolbar lock from this command. Toolbar locking has its own command, so I won't keep the unlock as a side effect. I keep the false argument the old call passed. I still need to check what hidePopLayer's boolean means on VideoPlayerView so that false gives the plain hide the JS caller expects. I also need to check how it behaves when no pop layer is showing, since that case should be a harmless no-op.

While I'm here I'll rename two misleading identifiers, with no change in behaviour. In setCatalogButtonHidden the local enable holds a "hidden" flag, so it becomes hidden. A missing or non-boolean prop still maps to false, so the button stays shown. In sendRnMsgToRnOnClickPlayerButtonFun the parameter eventName is really the button type placed under "type", and the event name is onClickPlayerButton, so it becomes buttonType. A test should pin down three things. Dispatching the pop-layer-hidden command hides an open pop layer and leaves a locked bottom toolbar locked. The catalog prop still defaults to shown. The click event payload still carries the same "type" value.